When photos download in parallel, the list of downloaded images is updated and reported from several threads at once. Additions can be lost, and progress reports can arrive out of step. The result is that the last report may not contain every image. Every image that is saved or already on disk should appear in the final report.

Each worker in the pool either finds the file already on disk or downloads it. In both cases it adds an Image to the shared downloadedImages list, then passes a clone of that list to listener.onImagesLoaded. downloadedImages is an ArrayList, judging by the cast on clone(). Concurrent add calls on it can drop entries or corrupt its state. A clone taken while another thread is adding can also be inconsistent. Even if each operation were atomic on its own, a thread could add and clone, lose the CPU, and then report a list that is older than a report another thread already sent. So the final callback might not be the complete list.

I plan to put the add and the clone-and-report together in one synchronized block on downloadedImages, in both paths. That makes each report a strict superset of the one before it, so the last report holds every image. A synchronized list wrapper alone would not guarantee that, because the add and the clone would still be two separate steps. Holding the lock while the listener runs means callbacks run one at a time. The listener should stay cheap and should not call back into the loader on another thread. I still need to check what the listener does. A test should run many downloads or cached hits through the pool and assert that the last callback's list size equals the number of images and that the sizes only grow.